Event-driven report listeners such as DeviceDeleteNotifier currently extend a mix of base classes: BaseModel, BaseRequest, BaseReportModel. All of them do the same job of receiving pushed events and notifying callbacks. They should share one common base type, so that event handling stays consistent and is easier to maintain.

DeviceDeleteNotifier is an eagerly created singleton that fans device-deleted reports out to registered callbacks, and it currently extends BaseModel. Its siblings are inconsistent. OOReportDispatcher, PropertyReportManager, NewDeviceModel, LearningResultRequest and RemoteBindModel also extend BaseModel. LoadNotifier, the clothes-horse reporters, SceneBindEventHandler and InfoPushManager extend BaseRequest, and DeleteRemoteBindReporter extends BaseReportModel. Listeners that all do the same thing sit on three different hierarchies. I want them all on BaseEventRequest, which is one shared base for classes that react to pushed events.

For this file, the change is only the import and the superclass. That only works if BaseEventRequest offers whatever DeviceDeleteNotifier currently relies on from BaseModel. I still need to check that the event hook for DeviceDeletedReportEvent and any register or unregister methods keep the same signatures, or the overrides will break. A test should confirm that a posted DeviceDeletedReportEvent still reaches every registered DeviceDeletedCallback after the switch. It should also confirm that adding or removing callbacks through the singleton behaves as it does now.